The task info screen can break or go blank after the task list is reloaded. If the tab the user was on, or the sub-tab picked within the first tab, has no tasks any more after a refresh, the screen still tries to show it. The screen should then fall back to the first non-empty tab. Also, when claiming a reward fails, the user sees nothing at all. They should get a warning toast saying the claim failed.

Today, when the list is refreshed, task1s, task2 and task3 are cleared and refilled, but the isTab1/isTab2/isTab3 flags are never reset. A tab that has become empty can therefore still count as present. The tab choice after loading only looks at whether tab.intValue is 0. A later load always rebuilds the user's tab, even if that tab now has no tasks. Switching to tab 1 calls changeTab1(tab1.intValue) with the old sub-index. If task1s has shrunk, that index may be past the end. To fix this, I reset the three flags to false before refilling. I compute whether the current tab is still backed by data, mapping 1, 2 and 3 to their flags and anything else to false. When it is not, I use the existing first-non-empty fallback in the order 1, 2, 3. When the fallback picks tab 1, it also sets tab1.intValue back to 0 to match task1s.first(). In the tab switch, I pass tab1.intValue only when it is below task1s.size, else 0. I use this rather than coercing elsewhere because the index is only ever read at that point.

Separately, the catch around the claim request is empty. I have it launch on Dispatchers.Main and show ToastT.warning("领取失败"). Tests should check three things: a refresh that empties the current tab lands on the next non-empty one, a stale tab1 index clamps to 0, and a thrown claim error shows the toast.